WayDetailsActivity still shows its snackbars through the old org.mibevel.lib.view.snackbar.SnackbarFactory. Other screens are moving to one shared snackbar helper. This activity should use that same helper so snackbar behaviour stays consistent across the app and the old factory can eventually be retired.

WayDetailsActivity uses SnackbarFactory.make(pager, ..., 0).show() in two places. One is the branch where modes other than the closing one stay open and show the result message on the pager. The other is the save path, which shows WayDetailsNoTitleDlgMsg when way.getTitle() is empty instead of calling viewModel.saveWay(). Settings, the recorder, the chart fragment and the round-trip screen are switching to SnackbarHelper from the snackbar package. SnackbarHelper.make appears to take the same arguments: a view, a string resource or plain message, and an int duration. So this is a rename of the import and the call sites, not a change in behaviour.

I keep the pager as the anchor view and the 0 duration value exactly as they are. Wrapping the old factory or adding an alias would keep two entry points alive, which is what the migration is trying to end. After this I still need to check that no remaining code imports SnackbarFactory before deleting it. A quick check should confirm that saving with an empty title still shows the no-title snackbar and does not save the way.